Caret handling in the text layout toolkit misbehaves in several places. A caret for a DOM offset inside an inline box lands at the wrong spot, apparently shifted by the fragment's own text offset. Moving the caret across formatting contexts picks the wrong line box for the direction of travel. Computing the end caret of a fragment with no text throws. Finding the closest node in a table whose row yields no cell fails instead of returning nothing. Caret placement and navigation should be correct and not throw on these inputs.

In the normal text path, the DOM offset is converted with convertDomToViewTextOffset, and then inlineBoxView.getFragmentTextOffset() is subtracted before calling getFragmentCaretPosition. I expect getFragmentCaretPosition takes a view offset and does the fragment-relative conversion itself, so subtracting here probably shifts the offset twice and puts the caret too far left. I still need to check that helper to confirm it works with the absolute view offset. If it does, I pass viewOffset straight through. In the line-box search loop, moving forward into the next inline formatting context should enter at its first line box, and moving backward at its last. The current code does the opposite, so I swap the two branches of the ternary.

The end-caret code calls fragment.getFragmentText().length() without a guard, and that probably fails for fragments that have no text, such as replaced or empty boxes. When the text is null, the reasonable result is the visual edge, so the null case goes to createFragmentBoundary, just like the full-length case. In the table scan, findClosestCellInRow can return null, for example for a row with no cells. Its result goes directly into findClosestNode, which probably dereferences it. I keep the result in a local variable and return null when there is no cell, because the scan ends at the first row anyway.

Tests should cover several cases. Caret placement for an offset in a fragment that does not start at view offset zero, such as a wrapped second line. Forward and backward line navigation across two adjacent paragraphs. The end caret of a fragment without text. The closest-node lookup in a table with an empty row, which should return null without throwing.